When the server sends a chat receipt on command id 102, the client decoder parses the payload as a MessageRequest. The receipt's fields come out wrong or fail to parse. Chat receipts should decode as the proper response type so the client can tell a message was delivered.

MessageDecoder reads the packet bytes into pak and picks a protobuf type based on getCommandId(). Id 2 goes to Heart.HeartResponse, 3 to NewOrder.NewOrderRequest and 7 to its own type. Every other id falls through to MessageRequest. The chat receipt arrives on id 102, so today it gets the request type. Its bytes are probably laid out as MessageProto.MessageResponse, so decoding as a request either drops fields or misreads them. The fix is one more branch in the existing if/else chain that maps 102 to MessageProto.MessageResponse. I am not adding a lookup table because the chain is short and that would be a separate refactor. I am also updating the comment so it lists 102 alongside 2, 3 and 7.

Handlers further down the pipeline probably cast content to MessageRequest for chat traffic. The one that handles 102 needs a look so it expects MessageResponse instead. A test should feed a frame with command id 102 carrying a serialized MessageResponse and assert that content is decoded as that type with its fields intact. It should also check that ids such as 1 still decode as MessageRequest.